Several places in the codebase pass bare literals where Android provides named constants: system service names as strings like "input_method", and visibility as raw integers like 8. Readers need comments to decode them. Replace them with the framework's named constants so intent is clear and typos fail at compile time.

In ViewRunnable, case 0 fetches the InputMethodManager by calling getSystemService with the literal "input_method", then calls showSoftInput. The default branch hides the view with setVisibility(8), and a comment has to explain that 8 means View.GONE. Both work, but nothing ties the literals to the framework. A misspelled service string would only show up at runtime, as a null manager and then a crash at showSoftInput. I switch to Context.INPUT_METHOD_SERVICE and View.GONE. Their values are the same, so behaviour does not change. I only add the import for Context, since View is already imported. The comment keeps its point about giving up layout space but drops the note about the number.

This is a sweep, not a fix to one file. The same pattern appears elsewhere: visibility values in fragments and activities, Toast durations, notification priority, visibility and importance, and the connectivity and notification service names. Each one gets the matching constant. The PendingIntent flag number in the messaging service is the odd one out, because it combines several flags. I need to check which flags that value actually decomposes into before I write it as a combination of named flags. If I don't, the change could quietly alter behaviour. Behaviour should stay the same, so existing tests should pass unchanged. A useful extra check is that the keyboard still appears in case 0 and that the default branch leaves the view with visibility GONE.